In Scoreboard, the level-up methods take a GameThread argument named "board", even though that object is the whole running game. This produces confusing expressions such as board.board.markDirty(). The parameter should get a name that says what it actually is, so that readers can follow the level-up code easily. Behaviour must not change.

processLevelUp, advanceLevel and applyLevelUp each receive a GameThread, and each calls that parameter "board". GameThread has its own board field, so advanceLevel and applyLevelUp end up calling board.board.markDirty(). A reader can easily take the parameter for the board itself. The same methods also reach board.pieceFactory and board.requestRepaint() on it, which only makes sense for the game object. Renaming the parameter to "game" makes game.board, game.pieceFactory and game.requestRepaint() read naturally.

The change is purely local. Parameter names are not part of any method signature callers depend on, so callers need no edits, and I'm leaving the method names alone. I'll keep the loop in processLevelUp as it is, including the gameMode == 2 break, along with the quota, multiplier and levelPending logic. Since only parameter names change, no new test is needed. Existing level-up behaviour, meaning the dirty marks and the repaint request, should stay exactly the same, and the project just needs to compile.